The in-memory image cache is meant to hold at most about a quarter of the app's heap, but it does not count how big each bitmap is, so a handful of large pictures can still fill memory well beyond that limit. Cached images should be charged by their actual bitmap memory, so the cache stays within its intended budget. A test should confirm this.

In GlideCacheManager, memCache is a Glide LruCache built with a capacity of maxMemory / 4096. The comment says capacity is measured in the units of LruCache.getSize, and getSize is not overridden. It probably charges one unit per entry, so the cache bounds the number of bitmaps rather than their bytes. With a 268435456-byte heap that allows 65536 entries of any size. The capacity only makes sense as kilobytes: maxMemory / 1024 / 4 is a quarter of the heap. So rather than change the capacity formula, I will keep it and override getSize in an anonymous subclass to return bitmap.getByteCount() / 1024. The comment needs rewording to say the units are kilobytes. Bitmaps smaller than 1024 bytes round down to zero, which is negligible for the pictures this app caches.

The test in LaunchTest reaches memCache through reflection, because it is private and there is no getter. The GlideCacheManager instance is shared by every caller, and earlier tests may already have filled it, so I read getCurrentSize before inserting and assert on the difference. A 1024×1024 ARGB_8888 bitmap is 4 bytes per pixel, which is 4096 KB, so the current size should grow by exactly 4096. Under per-entry counting it would grow by 1 instead. Afterwards I call removeImageFromCache so the entry does not affect other tests.